Locked tracks open the purchase offer through several differently named helpers: the player's check, the favourites list and the plan list each call their own. The player, favourites and plan should all open the same course offer, so users see one consistent purchase path.

Today the player's permission check has two paths. One runs when a track cannot be played; the other runs when more than 120000L ms have played and the track still cannot be played. Each path restarts playback, calls DialogHelper.showCoursePayDialog with the current activity cast to AppCompatActivity, and returns false. The plan adapter calls showVipDialog instead, and the favourites screen calls showBuyDialog. The consolidated DialogHelper offers showPayDialog(Activity, Course, Track). It sends a teacher course straight to checkout, opens the course buy window for any other course, and does nothing if the activity is null or finishing or the course is null. I point both checker paths at it rather than keeping a separate course-only entry point. That keeps the player in step with the favourites and plan screens.

The AppCompatActivity cast stays as it is. Casting a null current activity is harmless, and the helper's own check then returns early. Every other caller of the old names still needs a look. A test should pin down that a locked track makes the checker return false and restart playback. It should also check that a teacher course reaches checkout while other courses get the buy window.